Several tab-pager adapters, including the one in CompetitionMainFragment, still refer to navigator types under a short `navigator` package and to `indicator.EventTracker`. Those names no longer match the indicator widget library the app builds against. The adapters should use the library's real `commonnavigator.abs` abstractions so the tabs compile and bind to their pagers again.

In CompetitionMainFragment, the anonymous adapter imports CommonNavigatorAdapter, IPagerIndicator and PagerTitle from `navigator`, and its getTitleView returns PagerTitle. The concrete views it builds, such as SimplePagerTitleView, live under `com.netease.lottery.widget.indicator.buildins.commonnavigator`. So the return type should be the library's IPagerTitleView, not a separately named alias. The sibling adapters are worse off. LinePagerAdapter, BoldTitleAdapter and WrapPagerAdapter extend something called CategoryLogReporter and return PaymentSummary from getIndicator. EmojiBoard binds through `indicator.EventTracker` and overrides getTitleIndicator. These names are unclear and don't describe what the types are.

I'll point every import at the `commonnavigator.abs` package and change the overridden return types to IPagerTitleView and IPagerIndicator. The supertype becomes CommonNavigatorAdapter. EmojiBoard switches to ViewPagerHelper.bind and to the getIndicator override, which keeps its nullable return for the no-line case. I'm not adding typealiases, which would only keep the confusing names alive. The bodies of the title and indicator builders stay as they are. The compiler will catch any override whose signature no longer matches. I should also check that tab selection and the indicator still follow the pager on a real screen.